The store locator screen has a map and a store list, but it never shows which ZIP code the stores are searched near. The user also has no way from this screen to change that ZIP code. A location row is wanted on the store locator. It should show the current ZIP code, and tapping it should open the ZIP code entry screen. Users then know what the results are based on and can change it without leaving the locator flow.

Right now StoreLocatorFragment watches sharedViewModel.onStoreDetailsSelected and moves the map camera to the San Francisco fallback centre. On a fresh start, when savedInstanceState is null, it places StoreListFragment into container_store_list and then calls sharedViewModel.initLocation(). Nothing on the screen shows the ZIP code, and nothing leads to ZIP entry. The preferences package holds only a private LOCATION_INTERVAL_REQUEST constant, so the location row has to be built from scratch.

I'm adding the row as a child fragment, MyLocationFragment. It scopes LocationSharedViewModel to the parent fragment with StoreLocatorViewModelFactory, the same way the store list shares state. It fills its text from onLocationChangeEvent when the location is a LocationState.ZipCode, and on tap it calls openEnterZipCode(). The child does not navigate itself. It only raises an event, and StoreLocatorFragment observes navigateToEnterMyZipCode and calls findNavController().navigate(StoreLocatorFragmentDirections.toEnterZipCode()). That keeps navigation with the fragment that owns the nav destination. The child fragment is added in the same null-savedInstanceState commit as the store list, so on recreation the fragment manager restores it rather than stacking a second copy.

Several other pieces have to change too. The locator layout needs a my_location_fragment_container, and the nav graph needs the toEnterZipCode action. The view model needs navigateToEnterMyZipCode and openEnterZipCode, and I need a fragment_my_location layout with textMyLocation. One edge case is that the row shows blank text for any location that isn't a ZIP code. Another is that if navigateToEnterMyZipCode is a plain LiveData, it will probably fire again on config change and re-navigate, so I need to check it behaves as a single event. Tests should cover that tapping the row navigates to the ZIP entry, and that the ZIP code shown follows the shared location.